The leave view model does not build cleanly. Submitting a leave request calls a map-building helper on the request object, which does not resolve there. The uploaded-images result is also exposed as an untyped value, so the form screen cannot consume it as image URLs. Leave submission and photo attachment need to compile and work end to end.

Right now the submit path calls service.addHoliday(request.getRequestByHasMap()), treating getRequestByHasMap as a member of the request. In this class it is probably a plain function that takes the request as its argument, so I will call it as getRequestByHasMap(request). The runCatching flow around it stays the same. Code "2000" is success, other codes post the server message to "error_request", and thrown exceptions go to "exception_request".

uploadedImages is a MutableLiveData<Any>, while uploadImages collects its results into an ArrayList<String>. I will type it as MutableLiveData<List<String>> so observers get URLs without casting. The create activity now keeps imagePaths as ArrayList<String>, so this lines up with it. Its observer of uploadedImages still needs checking against the new type. A Robolectric test of the leave flow should confirm that a new request reaches the server's holidays table for student 1001 and that attached images arrive as URLs.